The call that turns a camera to a saved preset point uses an unclear name, "ValneVex", in the adapter method, the request/response beans and the Retrofit endpoint. Nobody reading it can tell what it does without checking the URL. Rename it across the network layer and its callers so it reads as preset-point turning. Behaviour and the wire format must stay exactly the same.

Right now `NetworkAdapter.turnValneVex(deviceId, channelId, index)` builds a `ValneVexTurnParam` and runs `it.valneVexTurn(param)` through `NetClient.execute`. That method on `IMobileApi` posts to `dcloud-deviceoperate/preset/v2/turn`. Any exception is printed and turned into null. The comments already say "转动预置点" / "转到预置点", and the sibling method is `getPresetList`, so the code is plainly about preset points. The name "ValneVex" is unclear and makes the code harder to search and read. I'm renaming it to `turnPresetPoint`, `PresetPointTurnParam`/`PresetPointTurnResp` and `presetPointTurn`. I'm not adding a new wrapper and deprecating the old one, because everything is internal and a straight rename keeps a single path.

The rename has to land together in `INetworkAdapter`, which declares `@Throws(BusinessException::class)` on it. It also has to land in `IMobileApi`, the moved bean classes and `CollectionFragment`. That fragment also uses `ValneVexInfo`, `ValneVexCallback` and `ValneVexObserver`, so those types are renamed too. The `valnevex` package name stays for now. Field names in the param (`deviceId`, `chan`, `index`) don't change, so the serialized JSON body is the same. The class names don't affect Gson output, and `@Keep` stays. Other callers probably exist, so I'll compile the whole project to catch them. A test should confirm the request still goes to the same path with the same body, and that the method still returns null on failure.